The current screen is held in a static field on MainCanvas named gameStatusHolder. The "Holder" suffix is unclear and does not match how the rest of the code talks about screen status. It should be called gameStatus everywhere: in production code and in every test that reads or sets it. Only the name changes; status numbers and behaviour stay as they are.

MainCanvas.gameStatusHolder is the int that says which screen is active. From the tests, 2 is the menu, 50 is the paused state after hideNotify, 7 is the battle, and 62 draws only the queue. Stage compares it to 30 to decide between saveGame and loadGame. The tests lean on it heavily: MenuTest checks it in its @Before and after each menu button and back key. Device.until loops frames until it matches. DrawingTest assigns it directly. The name adds nothing and reads as if it were a wrapper object. I am renaming the field itself rather than adding an accessor, because the tests both read and write it as a plain static.

Because it is a public static field, the rename has to reach every reference in one go or the build breaks. That means MainCanvas and Stage, plus probably other game classes that still need a check. On the test side it covers MenuTest, ExitTest, AboutTest, TutorialTest, BootTest, ProgressTest, BattleTest, DrawingTest and the Device helper. The expected numbers must stay identical. The existing tests then act as the check: if they all compile and pass unchanged apart from the name, the rename changed no behaviour.